The "my houses" tab on the invite screen, reached by a promotion-assistant account, needs end-to-end coverage against the fake server. When a customer house is already registered on the app, the tab should show "已进驻的房屋  1  户" as the moved-in count. It should list every house, eight in the fixture, and offer the community "阳光花园" as an area filter. Choosing the "未进驻" status and confirming should narrow the list to the seven houses not yet moved in. This guards the count and the filtering against regressions.

The account-side test class already opens activities against the fake server and checks intents, such as the SelectCommunityActivity launch with intent_flag 1. Nothing yet covers MyInviteActivity. That screen is where a promotion assistant sees the houses they serve, a moved-in count, and a filter panel over areas and status. I want a test that drives the real screen rather than unit-testing its adapter. The count, the area chips and the status filter all depend on server data and on how the activity combines it.

For setup I grant "gk015" the "推广助手" role on store "ST001501". I set isRegister "01" on the customer record for house "P001-B01-1201" so exactly one house counts as moved in. The list is lv_not_in, and it may carry header or footer views. So I wait until the adapter exists and holds more than 8 items, then assert the count net of headers and footers is 8. I then check the tv_pass_house_yes text exactly, spacing included.

The filter children are positional, and that is fragile. fl_server_area index 1 should be "阳光花园", probably because index 0 is an "all" option. fl_status index 2 should be "未进驻". After clicking btn_sure the reload is asynchronous, so I wait for exactly 7 net rows rather than sleeping. I also render the first data row through the adapter's getView and check its tv_house reads "阳光花园1栋1101". That confirms the community name and building are composed correctly. The screen probably needs fixes elsewhere to make this pass, in how isRegister feeds the count and the status filter and in the fake server's handling of the role. Those still need a look. The test needs imports for View, ViewGroup and MyInviteActivity.